retrievePayment and the other feature network calls still get the REST client through the old getter function in the core rest package. Core now exposes the client a different way. Every call site should follow it so the features build and keep sending the same requests.

Today retrievePayment calls getSeldaroClient() on every request. It then posts to the endpoint with a JSON content type and the request as the body. The core rest package is moving to a top-level seldaroClient, probably a property holding one shared instance. So the old function call has to become a plain reference, and the import changes to match. I still need to check in core whether getSeldaroClient is gone or only deprecated. I also need to know whether it built a fresh client per call. If it did, moving to a shared instance changes the client's lifecycle, though it probably already returned a shared one. I could keep a small local wrapper named like the old function, but that would leave two ways to reach the client. Pointing straight at the new name is cleaner.

The same swap is needed wherever the getter is used. That covers findPayment, the return request and return action calls, the payout batch and schedule calls, and the special hours and store holiday calls. In some of these the client is first stored in a local val before post is called. In those places only that local assignment changes. The request building and the per-call Idempotency-Key stay as they are. A test should pin down that retrievePayment still posts to the same endpoint with a JSON body and parses the response as before.